The wrong-password checks in the freight payment and wallet transfer tests wait for a toast that reads "密码错误". That ties the tests to a message the app may not show, or may word differently. They should instead wait until the server's reply has been handled. Then they should assert what actually stays the same: the password dialog remains open and no money moves. The stray ticket-style prefixes in the class comments should also go.

At present, PayFreightTest enters "000000", taps save, and polls with waitFor until toast() equals "密码错误". Only then does it check that the password dialog is still showing and that the order status code is still "20". The wallet transfer test waits on the same toast after "123123". Coupling to toast text is fragile: if the message changes or no toast is posted, the test hangs or fails for the wrong reason. It also says nothing about whether the rejection left state alone. What the tests really need is for the in-flight request to finish and its callback to run on the main looper.

I'll add a helper to AppTest. It waits until OkHttp's dispatcher reports no running calls, then idles the main looper so the posted reply is processed. Both tests will use it. The wallet test then asserts the dialog is still open and the balance is still 100.00. The freight test keeps its existing assertions. Other tests that wait on toasts probably need a look too.